The weekly trend share screen's result handler still draws its line and bar charts through the old `Helpers` utility class. The other trend screens have moved to the shared `AppUtils`, and `AppUtils.getAxisParams` now takes the whole trend report. As a result this handler refers to `AppUtils` without importing it and mixes two helper classes for the same chart work. It should build its charts entirely through `AppUtils`, the same way the weekly and monthly trend screens do, so it compiles against the consolidated helpers. Chart output must stay the same. The activity should also hold its own copy of the parsed values.

Right now the handler parses each item's value into a local `parseDoubleValues` list and assigns that same list object straight to the activity's `values`. It then gets its chart configuration from `Helpers.resetLineChart` or `Helpers.resetBarChart`. For resting heart rate it sizes the y axis with `Helpers.computeRatio`. It places the average and current reference lines with `Helpers.divideByProduct`. In the middle of all this it already calls `AppUtils.getAxisParams(data, values)`, but `AppUtils` is not among the imports.

The related changes move this family of chart helpers into `AppUtils`. The weekly updater switches from `SharedUtils` and the monthly binder switches from `SharedHelper`. `getAxisParams` now accepts a `TrendReport` and reads `mainBean` itself. The handler already passes `data`, the report, so that call fits the new signature as written. The catch is that `AppUtils` has to be imported, and the `Helpers` calls look like leftovers from before the consolidation. I swap the `Helpers` import for `AppUtils` and route `resetLineChart`, `resetBarChart`, `computeRatio` and `divideByProduct` through it. This assumes `AppUtils` exposes all four with the same argument order. The other callers now use them that way, but I still need to confirm `resetBarChart` exists there, since none of the other callers use it. I also have to decide whether `Helpers` can go once nothing references it.

I could have kept `Helpers` as a thin forwarder so this file didn't change. But every other trend screen is being pointed at one class, and a forwarder would just keep a second name alive for the same logic. Calling `AppUtils` directly keeps the weekly share handler consistent with its siblings.

For `values`, I assign a fresh `ArrayList` built from the parsed list instead of the list itself. The weekly updater gives the activity a list it created itself. Copying here means the activity owns a mutable list of its own, and anything that later rescales or edits `values` in place does not reach back into the parsed list. The copy is cheap because the list holds one entry per item.

The arithmetic must not drift. The resting heart rate branch keeps its floor of 40, rounds the stretched maximum up to a multiple of 3 above 40, and caps it at 220. Both reference lines are still computed only when `multiple` is greater than 0, so a zero or negative axis range leaves them at 0 and never divides by it. The other branch still takes `yMaxValue` from `axisParams[1]` and `yMinValue` from `axisParams[2]`, and offsets the averages by that minimum. Empty item lists are a separate concern. `Collections.max` throws on an empty list, and the copy does not change that.

A test should feed the handler a report with known items and check the chart settings. It should cover a heart-rate trend and a non-heart-rate trend, and assert `yMaxValue`, `yMinValue`, `xCount` and both reference-line values. Those results should come out the same as they would from the old `Helpers` methods, including the 220 cap and the zero lines when the range is not positive. It should also check that the activity's `values` is a different list instance from the parsed one, with equal contents. Another check should confirm that the bar-chart path configures through `AppUtils.resetBarChart` with `type` 2.